Several multi-select menus for axis, readout, options, line type and layer enable are opened by passing a bare 1024 to GMenu as their mode. That number hides what it means. Callers should name the multi-select behaviour clearly, so the intent is readable and stays consistent everywhere.

In MPlot's menu dispatch, the AXIS, READOUT and OPTIONS entries build a GMenu with the current bitmask value and a literal 1024 in the fifth argument. Single-choice menus such as VIEW, MODE, SCALE and LEGEND pass 0 there. Line's TYPE menu and Layer's ENABLE menu use the same 1024. Judging by the bitmask values passed beside it, the 1024 probably marks a menu where several items can be toggled at once. As a bare number it means nothing to a reader, and it has to be copied in every place that uses it.

I'll give the flag a name on GMenu, as MULTI, and use GMenu.MULTI at each of these call sites. The menu's behaviour stays as it is. The constant has to keep the value 1024, so the compiled calls are unchanged. I'll also search for any other call that passes 1024 to GMenu so that none is missed. A check should open each of these menus and confirm that several items can still be toggled as before.